In the recharge list adapter, the yen sign and the "币" coin suffix are written as unicode escapes. That makes the text hard to read and review. They should appear as literal characters, with exactly the same text shown on screen.

Right now `RechargeListAdapter` builds the price label from the `\u00a5` escape plus `item.getPrice()`. It builds the game-coin label from `coin` plus the `\u5e01` escape. The compiler turns these into the yen sign and the character 币, so what users see is already correct. The trouble is only for readers: you have to look up the code points to know what the strings say. I'll write the two characters directly, which produces the same string constants. Related cleanups nearby (renaming a method parameter, dropping fully qualified names) follow the same readability goal.

The one real risk is source encoding. Literal non-ASCII characters only compile to the same values if the build reads the file as UTF-8, and that still needs a check in the build configuration. The currency sign must stay a single character. `TextStyleUtils.setSpanTextSize` shrinks the span from 0 to 1, so it depends on that. A test should confirm that the rendered text for price and coin is unchanged.